After a trial is optimized, its result pages in the project tree should remain usable. Today, if I open the trial's editor, type a new description and then switch to another tab so the edit is applied, the trial's result nodes go unavailable, as if the trial needed recomputing. A description is not a setting that affects results, so the pages I was looking at should stay open and the new description should be saved. This matters because users routinely annotate trials after reviewing them, and losing the results forces a pointless re-optimization.

When an editor is applied, the trial's ModelContext calls notifyChange with anyPart saying whether results are affected. For a description edit, anyPart is false. Yet each listener still gets onDataChanged(elementName, !anyPart), which for a description edit means onDataChanged(elementName, true). That is exactly the wrong way round: the case that should leave results alone is the one that tells listeners data changed. The tree probably reacts by marking the trial's result children unavailable, which is why they drop out after a tab switch. The method's own comment says anyPart is set when results are affected, so I make notifyChange match that. Listeners always get notifyChanged(name, anyPart), and onDataChanged goes out only when anyPart is true, passed as false. I will still check the other callers of notifyChange, since a caller that passes false probably relied on the old inversion.

I could patch the tree node instead so it ignores data-change events for trials, but that hides the wrong signal. Every other listener would go on seeing a description edit as a data change. Fixing the source is simpler. The run-level availability also depends on control timestamps, and the control file's modified time is read and written without a standard/local conversion. That is a separate fix with its own test in another time zone, but it probably keeps the trial's run current here too.

The test I want builds a one-subbasin project, computes Run 1, observes the computed flow and optimizes a trial with an SCS transform parameter. It then selects the trial's results node, opens the trial editor, types a description and selects another tab. After flushing the event queue twice, it should check two things: the description reached the trial, and the first result child is still available.